In one-brand consultation panels such as mascara, picking a brand shade selects it but does not put it on the camera. The shade a user picks should show up on the live preview right away, so the try-on reflects the choice.

In OneBrandBasePanel, applySku today only calls skuUnit.setSelectedItem and logSkuApplied. Nothing rebuilds the filter, so a pick in a panel built on this base (MascaraPanel, probably) changes selection state but leaves the camera as it was. The base class already has applyFilterAsync, so I make applySku call it after selecting and logging. Some callers, though, want selection only. HairDyeLivePanel2 uses applySku while restoring state and in a selection handler, and calls applyFilterAsync itself only when loadSavedState holds; in another place it logs separately right after. So I split out updateSelectedSku for selection alone and switch those HairDye call sites to it. That keeps hair dye from double-logging or rebuilding filters it didn't ask for. Putting an applyFilterAsync call in every subclass would spread the same duplication.

There is also a gap in SkuUnit. When the feature has no SKU applied (the skuInfo guid is empty) and a palette gets auto-selected, skuInfo stays empty, so the filter built from it would probably carry no brand. I set skuInfo from the selected palette in that case. A test should open the consultation mascara panel with a stored one-brand mascara SKU. It should check that the panel type is right and that the picked brand palette's first colour reaches the eyelash mode.